When `AtlassianPermissions` or `AtlassianRoles` is built with only the cloud flag, and `AtlassianUsers` with no arguments, the thread count stays at 0. Gathering permissions or project roles then fails because the thread pool cannot be created. These helpers should work straight after construction, using the connectors' usual default thread count.

Right now `AtlassianPermissions(Boolean)` and `AtlassianRoles(Boolean)` set `threadCount` to 0, and `AtlassianUsers` starts its field at 0. Their gathering methods hand that value straight to `Executors.newFixedThreadPool`, which rejects 0. So `preparePermissionsCache` and `prepareProjectRoleCache` throw unless some caller sets a positive count first. The comments beside those calls even warn about this trap. I could clamp the count with a `max(1, …)` at each call site. Instead I'll make the short constructors use 8, the connectors' default. A default of 8 keeps the same concurrency as callers that pass a count, rather than quietly running on one thread. I'll also reword the four comments so they no longer say the count stays at 0.

The test should build both helpers with only `true`, never set a thread count, and use a page size of 2 so paging is exercised. For permissions, it checks that ALICE ends up with two entries. For roles, called with a null second argument, it checks ALICE's exact role list in order: Payroll/Developers then Website/Administrators.